Temperature rounding and comparison are spread across several MathUtils classes in different packages (x2, common, mathutil), each with its own method name. Hourly forecast sorting should use the same shared rounding helper as the temperature display code, so every screen treats temperatures consistently.

HourlyTempComparator sorts hourly forecasts by Fahrenheit temperature, lower first. It subtracts MathUtils.toNumber of the second bean's getTempF from that of the first, so 70 and 65 give 5 and the warmer hour sorts after the cooler one. That MathUtils comes from x2. Other places do the same kind of conversion through different classes: HourlyTabConfigurator uses common.MathUtils.roundToInt, and WeatherNotificationBuilder uses mathutil.MathUtils.round. These are now being brought together into app.support2.MathUtils with a single roundFloat. I point the import there and call roundFloat for both operands. That keeps the comparator in step with the displayed values, rather than leaving it on an x2 class that is being dropped.

HourlyTempAltComparator is the same kind of comparator and needs the same edit. The class comment still names toNumber, so it should probably be updated to say roundFloat. I still need to check that roundFloat rounds the same way toNumber did, most of all for half-degree values. A test should confirm that 70 and 65 compare positive, 50 and 60 give -10, and fractional temperatures order the way the displayed integers do.